Diagnostics currently go through two separate loggers: NeloLogger for remote warnings and Logger2 for local debug output. We want one logging entry point everywhere, including the RRN verification flow, so call sites stop depending on a diagnostics-specific class and stay consistent.

In CreditRrnVerificationViewModel, the logout done before RRN verification runs inside runCatching. If it fails, the exception is formatted with toDetailedString and sent to NeloLogger.instance.logWarning. Nothing else happens, so the failure never blocks verification. The only thing that needs to change is which logger receives that warning. The message text and the swallow-and-continue behaviour stay as they are.

I'm moving every call site to logging.Logger rather than adding a typealias for NeloLogger. An alias would keep the old name spread through the code and would not merge Logger2. That means the unified Logger has to cover every form now in use. Some call sites use the instance accessor (instance.logWarning), others call logWarning directly on the type, and it also needs log, d and logError(throwable, tag). I still need to check the remaining NeloLogger and Logger2 references across the project, because anything left over will probably stop compiling once the old imports go. A test here should pin two things: a failing logout produces exactly one warning with the same "Failed to logout before RRN verification" prefix, and verification still goes ahead after it.